Several methods assign a value to a throwaway local, such as activity1, model1, s or i1, only to return it on the next line. This clutters the code and obscures intent. Return the values directly, keeping behaviour exactly the same, so these helpers read cleanly.

In ArtcLiveMainFragment, getArtcActivity checks that the host activity is an ArtcLiveActivity, casts it into a local named activity1 and returns that local. The method that unpacks an MtopResponseData does the same with model1 after its instanceof Map check. Neither local is used for anything else. The awkward names add nothing and make the methods look more involved than they are. Elsewhere, ShareUtil routes toJSONString through a variable s, and FileUtils returns false through a boolean i1 in both its IOException and OutOfMemoryError handlers, so I'll tidy those in the same pass.

The cast moves straight into the return statement. The instanceof guards stay in place, and so does the trailing return null, so null and non-matching inputs behave as before. The unchecked cast to Map<String, String> keeps its existing warning, because inlining it does not change the generic type. In FileUtils the finally block still runs after return false, and its comment about swallowing close failures still holds. There is no new behaviour to test. Existing tests of these paths should pass unchanged.